The cart screen has three problems with discount cards. When a user has a card discount and no certificates, the discount row is hidden. It only appears when certificates are present, which is the opposite of what should happen. The discount-card hint has its sign-in click action attached for signed-in users instead of signed-out ones. Leaving the cart tab and coming back can also leave stale or duplicate LiveData observers tied to an old view. The discount row should show whenever a card discount applies and no certificate is used. Tapping the hint should offer sign-in only to signed-out users. Returning to the cart should behave like the first visit.

In fillDiscountInfo, infoDiscount is visible only when all three conditions hold: certificates is not null-or-empty, isProfileDataFilled is not false, and discountCardNumber is not null-or-empty. The comment above it describes the same rule. That means a signed-in user with a card and no certificates never sees the "cart_discount" row, even though the totals already include the card discount. The intended rule is that the card discount is shown when no certificates are applied. So I flip the certificate condition to certificates.isNullOrEmpty() and rewrite the comment to match. The other two conditions stay as they are, and a null isProfileDataFilled still passes. A null certificates list counts as "none", which I think is correct, because a cart that simply has no certificate data should still show the card.

The discount-card hint in the empty-cart view has the same kind of inversion. The listener on textViewDiscountCardError is cleared first, and then the first branch of the when sets a click listener that calls cartHandler?.onAuthClick(). Today that branch runs when isAuthorized is true. An authorized user therefore gets a sign-in prompt on tap, and a signed-out user gets none. I negate the condition so the onAuthClick branch runs for signed-out users. The comment explaining why the listener is cleared first also needs updating: the danger is now a listener left over from a signed-out render surviving after sign-in, not the reverse. I leave the other branches of that when untouched. Their hint strings still need a look to confirm they fit the authorized case now that the ordering changes which branch catches it.

The third issue is lifecycle. Every observer in this setup code is registered with `this`, which is the fragment itself. This code uses binding, so it probably runs per view creation. The fragment sits behind bottom tabs, and its view can be destroyed and recreated while the fragment instance lives on. Each recreation then adds another observer for initialCart, cart, checkCartUpdate, the event LiveData and the rest. The old observers keep running against a binding that belongs to a dead view. For the one-shot events guarded by ifNotHandledNotNull, only the first observer consumes the event, and that could be a stale one. The fix is to observe with viewLifecycleOwner everywhere, including clearCart and addPromocodeOrCertificateClickEvent.

I prefer viewLifecycleOwner to the alternatives. One alternative is moving the observe calls to onCreate, but these observers write to binding, so they belong to the view's lifetime. Another is removing observers by hand in onDestroyView, which is more code and easy to miss for the next one someone adds. viewLifecycleOwner detaches them automatically when the view goes away.

One edge case: when the view is recreated, LiveData redelivers the latest value to the new observer. That is fine for the cart state, which should be re-rendered anyway. The event wrappers already guard against double handling, so checkout, sign-in or profile navigation will not fire a second time. The `?.` on each LiveData stays, so a null property still skips registration.

For a test, the existing discount-card screen test already asserts that the totals carry a card discount and that the formatted total appears. I add an assertion that the cart_discount string, formatted with totals.cardPercent, appears on screen. That pins the visibility fix for a cart with a card and no certificates. The test then switches to the profile tab, and any later return to the cart should show the same content without errors from stale observers.